The composable lambdas and callbacks return the unit value through an opaque alias, `F7.B_2.a`, instead of Kotlin's own `kotlin.Unit`. That hides what they return and ties them to an unclear type. They should return the standard unit value directly, so readers and tools see real Kotlin types.

In DeferredScreenWrapper, both branches of the switch call a screen function, either AppHelpers.WalletScreen or HtmlScreen.render. Each then returns `B_2.a`, imported from `F7.B_2`. The import is needed for nothing else. That value is plainly the "no result" marker of a Kotlin function type, but its name says nothing. I'll return `Unit.INSTANCE` and swap the import for `kotlin.Unit`. I won't keep the alias and add a comment, because a comment leaves the coupling to `F7.B_2` in place.

The same pattern runs through many other lambda classes. Some import `F7.B_2`, and some write `F7.B_2.a` fully qualified. A few bind it to a local first, as in ComposeLambda and HttpClientConfig. All of them should move together so nothing still points at the alias. One thing still needs a look: whether `B_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, this would matter. Probably none does. A test should check that invoking the wrapper still renders the screen and returns `Unit.INSTANCE`.